In the project plan step screen, returning an approval reports "审批退回成功" and sends a push even when the server refuses the request or the session has expired. Approving handles only the material-shortage code and treats every other answer as success. A response without a process list re-sends the previous push. Leaving the screen while a recording is already paused pauses it again, and uploading when nothing was recorded fails. Refusals and expired sessions should be reported, not shown as success, and no push or upload should go out without fresh data.

Right now the reject callback's onResponse runs processData, pullPush and the success toast without looking at the status code. The approve callback checks only for 20309, the material-shortage code, and sends everything else down the success path. An expired session (20305) or any other non-200 answer is therefore shown as success. It also goes into processData, which probably fails on the missing results or pushes stale data. I will parse the response into HttpResponseState first, since the sibling fragments use the same pattern. On 20305 the fragment shows SessionExpiredDialog. On any other non-200 code it toasts statusMsg and returns. In the approve branch I keep 20309 first, so its specific message still wins.

processData writes tojson only when processList is present, so tojson keeps whatever an earlier approve or reject left in it. pullPush then sends that old payload again. I could guard the call sites, but both callers do the same thing, so it is simpler to reset tojson to null at the start of processData and have pullPush return early when tojson is null. The effect is that "no processList" means no push at all. I will update both comments to say this instead of "left unchanged".

There are two recording edge cases. The leave-screen handler calls pauseRecord whenever mRecorder is non-null, even if isPause already shows the recorder is paused. Pausing twice probably saves a second, empty segment or throws, so I will add !isPause to that condition. uploadRecord builds a File from fileName unconditionally. When nothing was recorded, fileName is null, and new File(null) throws. Returning early in that case matches the meaning of "nothing to send". I still need to check whether fileName gets reset after an upload. If it doesn't, a later call could upload an old file.

A test should check these cases. A reject answered with 20305 opens the expired dialog and shows no success toast. A reject or approve answered with some other non-200 code shows statusMsg and sends no push. A 20309 approve still shows the material message. A successful response without processList sends no push, even right after one that had a list. uploadRecord with no recording sends no request. Leaving the screen while the recording is paused does not call pauseRecord.